View lookups across the app point at a resource-id class named `R.ViewIds`, but the Android resource compiler puts view ids in `R.id`. Binding classes, dialogs and fragments therefore reference ids from the wrong place, so the code does not build or resolve its views. Every such lookup should use the standard `R.id` ids, so that bindings and click handlers find their views again.

The grant-title binding finds its seven children in field order: flow_layout, id_et_title, id_tv_cancel_title, id_tv_grant_title, id_tv_name, id_tv_random and toolbar last. Before each lookup it assigns the id, and on the first null it breaks out of the missingId block, so the error names that first missing id. The cause is that every id is read from `R.ViewIds`, which is not where generated view ids live. Android generates `R.id`. Adding or aliasing a `ViewIds` class would hide the problem and drift from the layouts, so I point each reference at `R.id` with the same id names.

The lookup order and the break-on-first-null logic stay as they are, so the "toolbar reported only after the other six are present" behaviour is kept. The same rename is needed wherever `R.ViewIds` appears: other bindings, the switch cases in PlayListFragment's click handler, and the dialog click handlers. Some bindings also call `ViewBindings.a` and expose `b()`, and those become `findChildViewById` and `getRoot()` to match the `ViewBinding` interface. A test should inflate this layout and bind it successfully, and with one child removed the exception should name that child's id.